The folder metadata sync task no longer lines up with the helpers it calls. The media-type check, the WebDAV URL-path fallback and the WebDAV song-id helper are now reached under different names. A custom folder's songs are meant to come from the folder's linked song ids. When no server listing is available, the manual sync passes no ids at all. Manual metadata sync should again run for custom and WebDAV favourite folders, and it should always receive a concrete set of song ids.

For a custom folder, the task collects songs by taking one snapshot of the favourite-folder song DAO's flow with songsInFolder(folder.id).first(). For a WebDAV folder, it filters the server entries with MediaTypes.isSupported. It resolves each href through WebDavPaths.relativePath, then WebDavPaths.urlPath, then the raw URL. It keys songs with LFTools.songUniqueId("WEBDAV|serverId|relative"). The importers now use WebDavPaths.extractPath and LFTools.INSTANCE.songUniqueId, so this task has to move to the same names. It must build the same id key, "WEBDAV|serverId|relative" with the outer slashes stripped, or the lookup into byId silently matches nothing. The media filter moves to MediaTypes.isSupportedMedia.

For custom folders, the view model now has folderSongIds(folderId), a plain query ordered by addedAt descending. I resolve those ids through DatabaseAccess.getSongDao().getSongsBySongIds. This keeps the task on the same path the folder cards use in songsOf, instead of collecting a flow. The songs may not come back in addedAt order; that still needs a look, and the sync probably does not care about order. The leftover dao local and the comment about first() become stale, so I should tidy them.

songIds stays null when the server listing is null. Before, that null went straight into MetadataBatchSync.start. Now I fall back to every songId in withPath, which probably also suits a non-null parameter on start. An empty list from a listing with no matches is not null, so it stays empty. That distinction is worth a test. A test should check that a custom folder syncs exactly its linked songs. It should check that a WebDAV entry with a trailing or leading slash maps to the imported song's id. It should also check that a missing listing syncs all songs with a path.